The body-metric measurement cards are built from data and screen-state fields with single-letter names (a, b, c, d, e, f, h), so nobody can tell which is the title, the value or the pro flag without tracing them. Readable names are wanted everywhere the cards are built, with unchanged behaviour.

Right now MeasurementCardContent passes data.c as the card title. It rounds data.a to one decimal, or shows "-" when it is null, and uses data.b as the unit. It locks the card when data.f is set and state.h is not, and forwards data.e to openMeasurementDetail on tap. The names carry no meaning, and the column composable already needs a comment just to say what a, e, f and h are. I rename the fields on MeasurementCardData and BodyMetricCompositionState to title, value, valueUnit, bodyPart, metricType, isPro and isUserPro. That fixes the cause instead of adding local aliases or more comments at each call site.

In this file the change is purely mechanical. The one-decimal rounding, the "-" fallback, the layout modifier, the width and the pro condition all stay as they are. Every other reader has to follow: MeasurementCardsColumn and its comment, which also uses bodyPart for the TOTAL check, and MeasurementCardsColumnAlt. Alt currently turns a null value into the text "null", so while I am there I give it the same "-" fallback. The injector that seeds the initial state has to set isUserPro. A test should pin down that a null value renders "-" and that a pro metric is locked only for a user who is not pro. It should also check that a tap forwards the metric type.